In the news detail house-type list, a row whose house type has no images keeps whatever picture the image view last showed. Because rows are recycled while scrolling, it can show another house type's floor plan. Such rows should show the standard placeholder image.

Right now, in NewsDetailHouseTypeAdapter's convert, a non-null item with a non-empty apart_img list loads its first image through ImageUtils.load, using R.drawable.accountbitmap as the placeholder. An empty list skips the image view entirely, and the comment says so. The adapter is a BaseQuickAdapter, so row views are probably recycled. That means a row with no images can keep a bitmap bound for a different item. The fix is an else branch that calls setImageResource(R.drawable.accountbitmap), the same drawable the load call already uses as its placeholder, so empty and loading rows look alike. I also update the comment to match.

One thing still needs a look. If ImageUtils.load wraps an async loader, a request still in flight from the view's earlier binding could land after setImageResource and overwrite the placeholder. Clearing that request may also be needed, and I should check how ImageUtils behaves here. A null item still leaves the row untouched, and that stays as it is. A null apart_img would still throw, as it does today. A useful test binds an item with images and then rebinds the same holder with an item that has an empty list. It should check that the view ends up showing the placeholder.